The tuition payment screen is out of step with shared code that other screens already use. Elsewhere, dark-mode checks now go through the shared config instance, and the segment control is now tab-based. The installment option type also lives in a different enum from the QR-code wallet/merchant types. The payment screen should build against these updated APIs and behave exactly as it does today. That means the same tabs, the same pull-to-refresh rule and the same installment counting.

The view currently calls `setSegments` and `selectSegment(0)` on `vSegment`, reads dark mode through the static `AppConfig.isDarkModeEnabled()`, and filters `tuition.paymentOptions` against `PaymentType.INSTALLMENT.type`. Other views are moving to `AppConfig.instance.isDarkModeEnabled()`, so I am doing the same here. I will switch to the tab-named calls, `setTabs` and `selectTab(0)`, instead of keeping a compatibility shim on the control, because a shim would leave two names for one action. `PaymentType` cannot simply be renamed throughout, because `QrCodeInfo` still defaults `recipientType` to `PaymentType.WALLET.type`. Only the installment comparison moves to `PaymentType2.INSTALLMENT.type`. I still need to confirm that this value matches the string the backend puts in `PaymentOption.type`; otherwise `installmentPair` comes out empty and the paid/total text silently stays unchanged.

Behaviour must not drift. `srlTuition` is enabled with its refresh listener only when dark mode is on, the first tab is selected once receipts exist, and it is selected again after `renderPaymentReceipt()`. Imports change to match, and other call sites of the old segment methods probably need a look too.

Tests should pin three things. First, with more than one installment option, the paid count and the total feed the text, while one or no installment leaves it untouched. Second, tab 0 is selected after a non-empty receipt load. Third, pull-to-refresh follows the dark-mode flag.